The colorizer's bitmap loaders are typed against a generated Glide request wrapper instead of Glide's standard `RequestManager`. The rest of the artwork code is moving to `RequestManager`, and the generated type should not be required any more.

Also, when a canvas, drawing, imported image or circuit fails to load, the loader returns null and the caller carries on, yet the failure is logged as an error. That puts noise into error reporting. These failures should be logged as warnings.

Loading an imported original must resolve its file through the same page-storage accessor that other image loaders use.

Today `ColorizerRequests` takes a `GlideRequests` in its constructor and builds every bitmap request from it. Each loader (canvas, drawing, imported original and the two circuit variants) calls `submit(size, size).get()` and catches the failure exceptions. It then logs with `Timber.e` and returns null. `loadImportedOriginal` looks up its file with `imageFiles.getImportedOriginalFile(imageId)`. `ImageRequestFactory` is moving to `RequestManager`. `ImageLoader` is switching to `getFilterOriginalFile` for the same image-type-1 fallback. So this class would be the odd one out, still bound to the generated wrapper and to the old accessor.

The constructor type should simply become `com.bumptech.glide.RequestManager`. I would not keep a thin adapter around the old type, because the calls used here are plain Glide request building. The `buildRequest` helper needs a look to confirm it only uses standard `RequestManager`/`RequestBuilder` methods and nothing specific to the generated API. Whatever builds `ColorizerRequests` must now pass a `RequestManager`. The wiring probably already has one available, since the factory class is being switched at the same time. `imageFiles` stays a `PageStorage`. `loadImportedOriginal` should call `getFilterOriginalFile`, matching `ImageLoader`.

On log levels, every catch here is recoverable: the method returns null and the caller decides what to do. So `Timber.w` fits better than `Timber.e`, and I'll keep the messages word for word so existing log searches still match. The exceptions caught stay exactly as they are. Only the two circuit loaders catch `CancellationException`; canvas, drawing and imported catch only `InterruptedException` and `ExecutionException`. I'm not widening or narrowing those sets. Each method still returns the bitmap on success and null on a handled failure.

A test should pin down four things. First, a missing or undecodable file makes each loader return null rather than throw. Second, that failure is logged at warning level. A planted Timber tree can check both. Third, `loadImportedOriginal` reads the file that `getFilterOriginalFile` resolves for a given id. Fourth, `ColorizerRequests` can be built with a plain `RequestManager`. A compile check across callers, together with one successful load at the requested size, would cover that last point.